The toolbar layout reports a bad preferred size before its container is laid out. While the container still has zero or negative width, the preferred-size calculation wraps every component after the first onto its own row. It then returns a width of zero or less and a height of one row per component. Parents that size the toolbar from its preferred size before it is shown therefore end up with a tall, narrow strip. Before the container has a real width, the preferred size should describe a single row holding all components, with the insets included.

The preferred-size calculation walks the components and starts the running x position at `theInsets.left`. It wraps to a new row when the position is already past the left inset and adding the next preferred width would go beyond `theMaxWidth`. That limit is the container width minus its left and right insets. Before the container is sized this limit is zero or less, so every component after the first fails the test and starts a new row. The method returns `theMaxWidth` unchanged as the width, which is also zero or less. The comment says so: every component after the first wraps to its own row.

To fix it, I check once whether `theMaxWidth` is zero or less and remember the result in a local flag. In that case I replace the limit with `Integer.MAX_VALUE` so nothing ever wraps and every component stays on the first row. For the returned width I need the true length of that row, and the running x position nearly gives it. The problem is that it starts at the left inset, so the insets would be counted unevenly. I change the x position to start at zero, measuring only the content of the row, and report `theInsets.left + theXPos + theInsets.right` when unsized. When sized, the width stays `theMaxWidth` as before. The height needs no change: it is still `theYPos + theRowHeight + theInsets.bottom`, and with a single row that is one row tall.

Moving the origin to zero means the "not the first component" tests must compare against zero instead of `theInsets.left`. That covers both the wrap condition and the gap check, which adds `theHGap` before every component except the first. For consistency I make the same origin change in the layout method, which uses identical logic. Its row arrangement already takes `theInsets.left` as a separate argument, so the x position only serves the width comparison against `theMaxWidth`. That limit already excludes the insets, so a zero origin is actually the right frame there. Before, the comparison was off by the left inset. I will leave `getFirstRowHeight` and the end-component handling as they are.

Edge cases: with no visible components the x position stays zero, so the unsized width is just the two insets. A width of exactly zero counts as unsized, as does a negative one. Once the container gets any positive width, wrapping comes back. Summing into `theXPos` while the limit is `Integer.MAX_VALUE` is fine, because the comparison only reads the sum and realistic widths will not overflow.

Tests should check three things. An unsized container with several components should report the sum of their preferred widths, plus gaps between them, plus both insets. Its height should be the tallest component plus the top and bottom insets. A sized container should still report its inner width and wrap as before. The layout pass should also place components at the same x positions as before when insets are non-zero, and wrap slightly more accurately now that the left inset no longer counts against the limit.